The view model behind the shortcut settings screen is called NetworkViewModel, which says nothing about what it does. It holds the shortcut repository, the load state, the shortcut list state and the one-off events for that screen. The name misleads anyone reading the pin, unpin and delete jobs, the collectors or the fragment. One Kotlin file already imports it under an alias just to make it readable. The class should be renamed to say it serves shortcut settings, with every reference and doc comment updated to match and no change in behaviour.

Today the shortcut jobs in this file (PinShortcutJob, UnpinShortcutJob, DeleteShortcutJob) and the private changeShortcuts helper take a NetworkViewModel. The helper casts viewModel.repository to ShortcutRepositoryImpl, applies the change to the repository's current list in scope, stores it and shows it. The fragment's getViewModel, ShortcutClickListener, the source collectors and the Koin factory case 22 all use the same type. Only the name is wrong. One Kotlin UI file already works around it by importing NetworkViewModel as ShortcutSettingsViewModel, so that name is the one to adopt.

I rename the class itself to ShortcutSettingsViewModel rather than adding a typealias or leaving the alias import in place. A typealias would keep the old, misleading name around, and the alias import hides the real name from the Java callers. Renaming the class means every reference has to move in step. That covers the import and the four parameter types in this file, the Java imports and locals in ShortcutClickListener and ShortcutSettingsFragment, the return type and cast in getViewModel, and the constructor call in ViewModelFactories. It also covers the owner parameters of SourceSearchCollector, SourceShortcutCollector, SourceFlowCollector and SourceLoadCollector. The alias import becomes a plain import. The doc comments on SourceLoadState, SourceListState, SourceEvent, SourceEventType and SourceLoadStates name the old class and should follow. Further files probably still reference it and need a search.

Nothing about behaviour should shift. The unchecked cast on the repository's scope value stays, and so do the UNUSED_PARAMETER completion parameters. Koin still resolves UserShortcutRepository and Context in the same order. The check is that the project builds with no remaining NetworkViewModel references. A test should confirm that the factory's case 22 yields a ShortcutSettingsViewModel and that pinning through PinShortcutJob still updates the stored shortcut list.